After a successful login from the web layer, the cached account is stored, but its access token never reaches the HTTP headers: the Cookie that web pages get still carries an empty lu_token. Requests that need the user's token therefore fail. The token should be sent after a login and cleared again after a logout.

Today the login event caches the account JSON in the global_info preferences under account_cache, and a logout sets that entry to the empty string. The trouble sits in AccountUtil: getToken and getSessionKey always return "", even when an account is held. So whatever builds the Cookie header, probably from getToken, writes lu_token with an empty value. The fix belongs there: return the account's accessToken and luSessionKey, and fall back to "" when no account is held. I keep the header-building code as it is, because it already asks AccountUtil. I still need to check that the login event sets AccountUtil's account and that logout clears it.

In the test I extend loginEventCachesTheAccount. It sends an account JSON with an accessToken of "tk" and checks that the Cookie from getHttpHeader contains "lu_token=tk;". After the logout it checks for "lu_token=;". A small cookie() helper digs the Cookie string out of the httpHeader map.